Service kits that qualify for no freeze at all still show the freeze section, because the fallback freeze details are not marked hidden. Those kits should hide it. Separately, tapping through to guest visit history can trigger navigation from a background thread. Navigation should always happen on the UI thread.

In the freeze-details builder, full details are returned when the service lists the FREEZE modifier. They are also returned when loyalty settings allow freezing, freezeAllowedTotal is above zero, and the kit is a MEMBERSHIP or PACKAGE. Every other kit falls through to FreezeDetails(isHidden = false), so the view renders a freeze block for a kit that cannot be frozen. The fallback should set isHidden = true, and the comment should say the fallback is hidden rather than "default". I keep the condition as it is. The only wrong part is the flag, and changing the branch logic could alter which kits get real details.

In the visit-history flow, doOnNext calls view?.navigateToGuestVisitHistory after argsStorage.putArgs but before handleThreads. The view call therefore probably runs on whatever scheduler putArgs emits on, not the main thread. Moving the doOnNext below handleThreads puts the view call after the thread switch. A test should assert that a non-freezable kit yields isHidden true and that a qualifying one is not hidden. Navigation should be verified after the scheduler is triggered.